Calls to ITSCore.createStyledToast pass the toast duration as a bare 0 or 1. A reader cannot tell that these mean short and long without checking the helper, and other calls may use other numbers. Callers should use the named Toast duration constants instead, with no change in behaviour.

In CreditInfoAmonat, createStyledToast gets 0 for the plain error message and 1 for the -1 session-ended path and the -2 path. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1, so using them keeps the same durations and makes the intent readable. The same 0/1 pattern shows up in TransferMainActivity, TransferActivity, MainChat (Java), PizzaPaymentActivity and WebCreditLineOrderActivity, so I am fixing it across all of them instead of adding a local constant in each file. Each of those files also needs the android.widget.Toast import.

I am not touching the signature of createStyledToast. It probably still takes a plain int, and narrowing it to an annotated duration type would also be worth a look. I need to search for any remaining literal duration arguments. The values themselves do not change, so no test should see a difference. At most, a check could confirm that short and long toasts keep the same durations as before.